In UserSession, Gson's SerializedName annotation is imported under the unclear alias b_2, so every field reads as @b_2("..."). Readers can't tell at a glance that these are Gson name mappings. The imports and annotations should use the real SerializedName name, and serialization should not change.

UserSession is a Parcelable data class with four nullable properties: activeProfileDetails, editCreateHoHUsePin, isChild and isLogedIn. Each one carries the Gson annotation imported as b_2. The alias is only a local rename, so the JSON keys are already correct. The problem is readability: b_2 tells a reader nothing, and it can be confused with other aliases elsewhere in the codebase. For example, one file aliases CreationExtras as b_2. I'll drop the alias and use the plain SerializedName import. I won't add a typealias or a wrapper annotation, because the direct name is the most familiar form.

The string values, including the misspelled "isLogedIn", must stay exactly as they are, because they match the wire format. Fixing that spelling would break deserialization. The same cleanup runs across the sibling model classes, and each keeps its @field: use-site target where it already has one. A round-trip test should confirm that JSON using these keys still fills every field and that the Parcelable behaviour is unchanged.